When loading scores fails, both query paths currently fall back to the same generic retry. Each path should instead have its own failure handling, so that callers can tell whether the first or the second query failed and react accordingly.

Right now each branch of the score load builds a query, starts the task, and attaches a success listener: ListConsumer in the first branch and ListEventForwarder in the else branch, which queries "users" ordered by "time" and limited. Both branches attach the same failure lambda, which calls onScoresLoadFailedRetry. So an asynchronous failure takes the same path whichever query ran, and the branch is lost. Errors thrown while building or starting the query are handled separately by the catch block, and that stays as it is.

I'll pass the existing FileJsonParser.PRIMARY and FileJsonParser.SECONDARY instances to task.c instead of writing a new lambda in each branch. This keeps the failure path tied to its branch and avoids a fresh closure on every load. I still need to confirm that both constants implement the failure-listener type task.c expects, and that they handle what onScoresLoadFailedRetry used to do. That method may now have no callers, which needs checking. A test should fail the task in each branch and check that only the matching handler runs, and that the old retry is no longer triggered.